The privacy policy screen's test only checks that the TextView holds the right text. It can pass even when nothing visible appears, for example with zero size, text colour matching the background, or the view never drawn. I want the test to also confirm that the policy text is actually painted on screen, so a blank policy screen fails the test instead of slipping through.

In SettingsTest the privacy policy check opens the screen, waits for its title, and compares html(R.string.privacy_policy_full_html_content) with shownHtmlText(). That reads the TextView held by an AndroidView through the semantics tree, so it only proves the content was set. It says nothing about rendering. The existing heldViews helper walks the semantics for entries named "AndroidView", but it also works only with view objects, not pixels. What I need is a rendered-output check. I find the semantics node whose AndroidViewKey value is a TextView, capture it with captureToImage, turn it into a pixel map, and look for any pixel with luminance below 0.2. I'm taking dark pixels as the sign of text, which assumes dark text on a light background, and that probably holds for this screen's theme. If the theme goes dark, the threshold has to flip.

Matching on AndroidViewKey directly is cleaner than the name-based filter, but it only works if exactly one such node holds a TextView. Otherwise onNode fails, and that is acceptable because it would flag ambiguity. The test should assert both that the text matches and that the text is drawn.